The AI chat view models take a query class called `SortLoader` even though their fields already call it `mGetAiChatExamplesUseCase`. A generic name like this hides what the class does and makes the wiring hard to follow. Rename it to a use-case name that says it fetches AI chat examples, and keep behaviour unchanged.

The `AboutAiChatViewModel` constructor takes a `SortLoader`, and `fetchExamples` builds a `SortLoader.SortRequest(0, 1)` and passes it to `load`. That method forwards direction and order to `AiChatDataSource.fetchDetails`. The field name `mGetAiChatExamplesUseCase` already states the class's purpose; the type name does not. I will rename the Java class to `GetAiChatExamplesUseCase`, keeping its nested `SortRequest` and the `load` signature, so each call site needs only the new qualifier. I could leave the class alone and use a Kotlin import alias, but that would keep the misleading name in the DI factories and in the source.

The rename reaches further than this file. `AiChatViewModel` uses the same class with `SortRequest(1, 1)`, and the same cleanup renames `ItemQueries2` there to `GetAiChatHistoryUseCase`. `AboutAiChatViewModelFactory` and `AiChatViewModelFactory` need new `Provider` types, and a large import list elsewhere changes too. The factory parameter names such as `sortLoaderProvider` can stay for now. Behaviour must not change, so a test should confirm that `fetchExamples` still sends direction 0 and order 1 through `load`, and that the project compiles with the DI graph intact.